The layouts for the main screen, the red-envelope checkout dialog and the pay-confirmation dialog give their views position-based IDs such as secondRow, secondFrame, secondCheckBox, thirdCheckBox, buttonTwo and submitButton. Code that uses them is hard to read. A reader cannot tell that "secondFrame" is the UnionPay option or that "buttonTwo" confirms payment without opening the XML. The views should have IDs that say what they are for. Activities and tests should read naturally, and the red-envelope purchase tests should keep covering the same flow with the same outcomes.

The red-envelope test drives the UI through the generated binding fields. Getting to the "me" tab means clicking secondRow on the main activity binding. Choosing UnionPay means clicking dialogBinding.secondFrame and then asserting that secondCheckBox is checked and thirdCheckBox is not. Submitting the order means clicking submitButton, and confirming on the pay dialog means clicking buttonTwo. Once the layout IDs get purposeful names, the generated fields change with them. This test, along with the activities and other tests that use the same bindings, would stop compiling unless every reference moves to the new names.

I'm renaming the IDs in the layouts themselves rather than wrapping the old fields in helper accessors or adding comments. The generic names are the problem, and the binding classes come straight from the XML, so the layouts are the one place to fix it. The same pass probably covers the RedEnveBuyActivity list and button fields, the CheckoutTest fields and the OrderPaymentActivity form fields, and any remaining users of those bindings still need a look.

The risky part is the mapping, not the mechanics. The second checkbox must become the UnionPay check and the third the WeChat check. If those are swapped, the assertion still compiles but quietly inverts what it checks. The checkout dialog's submit button and the pay dialog's second button may both end up with the same confirm-style name. That is fine only because they live in different binding classes, so each call site has to point at the right dialog.

The test should still pin down the same behaviour. Choosing UnionPay yields payment 601 and a real amount of 15.0. Confirming an unpaid order toasts "订单未支付" and leaves a cancelled result. Marking the order paid and then confirming toasts "支付成功" with RESULT_OK.